The mandatory-field label delegate no longer matches the app's shared spannable helpers, whose calling style is being reworked across the project alongside other utility changes. It needs to follow that style while still showing a single red "*" on required labels.

Today `MandatoryLabelProperty` builds the marked label in one of two ways. When the value is true, it strips one trailing "*" from the label text and copies that text. It then passes the copy and a star coloured with `R.color.error_text` to a two-argument `concatSpannable`, and `colorize` takes the text first and the colour second. When the value is false, it only copies the plain text. The shared helpers are being reshaped, much like the other call sites that are moving to new names and forms. Concatenation becomes a call on the first spannable, and `colorize` takes the colour before the text. This delegate has to follow that shape or it will not compile.

I keep the logic as it is and change only the call shape. The copied label receives the concatenation, and the colour is resolved with `ContextCompat.getColor(thisRef.context, ...)` and passed first. Because the colour is an Int and the text is a String, a swapped order would fail to compile rather than slip through. Other users of these helpers probably need the same update and still need a look. A test should set the value to true twice and check that the label ends in exactly one star, coloured with the error colour.